When a blog article is saved as a bookmark, the saved-bookmarks screen has nothing useful to show for it. The fake backend used in tests answers a blog-article bookmark as if it were a plain text timeline item with no data, so the row appears empty. A saved blog article should show its card like any other saved item: the article's title, author, summary, when it was published and its teaser picture. This matters so users recognise what they saved. It also lets the saved-bookmarks tests cover blog articles the same way they cover posts and events.

Today the POST handler for bookmarks/{type}/{id} handles only two cases. For targetType "event" it looks the event up, points the address at the event's page and attaches it via eventFor. For anything else it assumes a timeline item. It takes data, author, attachments and previews from whatever timelineItems entry matches the id, and labels the type "TEXT". A blog-article id never matches a timeline item, so the bookmark comes back with null data and a "TEXT" type. The client then has nothing to render as a card.

I want the backend to look the article up in blogArticles when the type is "blog-article", and to build a card under "data" shaped the way the client's page model reads it. That means an "article" object with id, title, a summary taken from the article's teaser, an author resolved from senderId through author(), publishedAt, and the teaserImage passed through. The publish date is stored as epoch milliseconds but the client parses publishedAt as a string, so I convert it to an ISO instant, and it stays null if the value isn't a number. The bookmark's type becomes "blog" so the client can route it to the preview layout. I keep the timeline-item fallback so posts and events behave as before. The address still falls back to the timeline-item form for articles; that is probably fine for the card, but it may need a look later.

On the client, the TimelinePage adapter has to accept publishedAt and teaserImage. The test should save a blog article and check that its row's preview shows the title and summary, a non-empty date and a visible image.